Clean up redundant casts in FeatureSet and in the enum valueOf(int) lookups, such as GpoMode, HubFaultStatus and KillResultStatus. The casts add noise, and they draw unnecessary-cast warnings where the returned type is already correct. Behaviour must stay exactly the same.

In FeatureSet, when hoppingRegion is true, the code takes the first FrequencyHopTable from the UHF band capabilities' frequency information and reads its frequencies. It casts that element to FrequencyHopTable before calling getFrequency. The list accessor is probably generic over FrequencyHopTable, which would make the cast redundant. It is also the only reason the FrequencyHopTable import exists. I'll drop the cast and the now-unused import. The non-hopping branch already chains calls without a cast, so the two branches will read the same way. Before deleting the import, I still need to check that FrequencyHopTable isn't referenced anywhere else in the file.

The enum valueOf(int) helpers cast map.get(...) to their own type. That does not imply the backing maps are already typed with the enum as the value, so I should confirm each declaration before removing the cast. A lookup miss still returns null, so nothing changes there. Tests only need to confirm behaviour holds: valueOf returns the right constant for known values and null for unknown ones, and txFrequencies is filled the same way for hopping regions.